If the screen is rotated while the game-config loading dialog is up, the dialog is left behind and its timed status steps keep running against a screen that no longer exists. The dialog should close with the screen, and nothing should update it afterwards.

Tapping btnApplyRun in the config tab probably shows the loading dialog and then posts delayed steps that change tvStatus away from "应用游戏配置". Nothing ties the dialog or those callbacks to the tab's lifecycle. So when the activity is recreated, the old dialog probably stays attached to a dead window, and the pending runnables still fire on it. The same pattern appears in ConfigDetailActivity's apply dialog.

I could move the dialog into a DialogFragment so it survives rotation. That would mean saving and restoring how far the sequence had got, which is more than this flow needs. It is simpler to dismiss the dialog and remove the pending callbacks when the view or activity is torn down.

The test clicks apply and calls launcher.recreate(). It then checks that the old dialog is no longer showing. After advancing 2300 ms, it checks that tvStatus still reads "应用游戏配置", which proves the delayed steps were cancelled and not merely hidden.